On the Q&A detail page, if the question data arrives before the page has been laid out, the question's images come out with the wrong cell size instead of a third of the image grid's width. The cells should end up a third of the grid wide, whenever the data arrives, so the images display properly.

GridImageView.setImages computes itemWidth only once, through caculateWidth, and only when itemWidth == 0. That computation probably reads the view's measured width. If the network reply reaches QADetailActivity before the first layout, that width is still zero or negative. itemWidth then holds a useless value that is not exactly zero, so the guard never fires again and every cell keeps the bad size. I'll widen the guard to itemWidth <= 0. I'll also override onSizeChanged so that, once the real width is known and images are already waiting in imageList, it posts a fresh setImages call with a copy of the list. I post and copy rather than recompute inline because setImages rebuilds fl_content's children during layout, and it probably clears imageList itself. Computing the width on every size change would go against the documented "computed once" rule. An empty list should do nothing.

For the test, I'll give q1 a question_image, open a new QADetailActivity with create, start and resume but not yet visible, and wait for sl_content to become visible. Then I'll make it visible and wait until the first cell's layout width equals (grid width − 2 × 6dp) / 3.